A test in SeekerAccountTest checks that a switches reply arriving after MyInfoDetailActivity is left does not trigger a write-back. Today the reply is held back by a fixed one-second sleep. On a slow start the reply can land before the screen is paused and stopped, so the test then checks the wrong thing or gives flaky results. The reply must reliably arrive only after the screen has been left.

Right now the fake server's handler for USER_GET_MESSAGE_VOICE_VIBRATION sleeps for 1000 ms and then returns the all-zero flags. The test builds the activity, runs setup, pause and stop, and then waits for the is_notice checkbox to become checked. After that it asserts that no USER_SET_MESSAGE_VOICE_VIBRATION was received. The scenario depends on timing. If setup plus pause and stop take longer than the sleep, the reply arrives while the screen is still active. Then the test exercises a different path from the one it means to cover.

I want to replace the sleep with a CountDownLatch. The handler awaits the latch, and the test counts it down right after stop(). That ties the reply to the lifecycle event instead of to wall-clock time. The await still has a 10-second cap, so if the latch is never released the handler cannot hang forever. I'll add a short comment explaining the intent. The rest of the test stays as it is: the waitUntil on the checkbox and the empty-received assertion.